When the coroutine running face roll estimation is cancelled, the estimator still returns a roll of 0 as though detection had simply failed. Callers then keep going with a bogus result. Cancellation should reach the caller, and real detection failures should still fall back to 0.

The estimator wraps the ML Kit call in runCatching and applies getOrNull() ?: 0. Inside, suspendCancellableCoroutine bridges the detector task through the cancel, failure and success listeners. Because runCatching catches every Throwable, a CancellationException is caught too. That exception can come from the coroutine being cancelled, or probably from FaceCancelListener when the task itself is cancelled. Either way it becomes 0, and the caller's structured cancellation is silently broken.

The fix I want is the smallest one that keeps the existing shape. I rethrow only CancellationException, using onFailure before getOrNull. The alternative is replacing runCatching with try/catch, but that means restructuring the block for no gain. Every other exception, including failures rethrown through FaceFailureListener, still yields 0, and I update the comment to say so. A test should cancel the calling coroutine during detection and assert that the cancellation propagates. It should also check that a detector failure still returns 0.